The BroadcastILIDetails struct is hard to read because it spells out fully qualified type names such as norvora.util.type.Money, norvora.util.type.Date and norvora.util.type.struct.Struct. Money and Date are already imported, and the sibling list struct and the financial adapter have the same clutter. I want these declarations to use short, imported names throughout so the financial structs read consistently. This is a readability cleanup: the fields, their types, defaults and behaviour must stay exactly the same.

Right now BroadcastILIDetails extends norvora.util.type.struct.Struct<BroadcastILIDetails> written out in full. Its fields amount, coverPeriodFrom, coverPeriodTo, dueDate and effectiveDate are declared as norvora.util.type.Money and norvora.util.type.Date. Yet their initializers already use the short names Money.kZeroMoney and Date.kZeroDate, which means those types are imported. So the qualification adds nothing. The only missing piece is an import for Struct, alongside the existing Assignable, Association and Key imports from the same package. Once that import is in, the class header fits on one line.

I'm not using a wildcard import of norvora.util.type.struct.*. The file already imports explicit single types, and a single explicit import keeps it that way. I also need to check that no other class named Struct, Date or Money is imported or declared in this package, because that would clash or change how a short name resolves. For example, java.util.Date must not be in play. If the names resolve as I expect, the compiled class is unchanged.

The same tidy-up belongs in BroadcastILIDetailsList, where the ValueList field can also use the diamond operator. It also belongs in NorvoraFinancialAdapter, which needs an import for RelatedILIDetailsList and probably already has one for CaseNomineeDestinationDtlsList. No behaviour changes, so compiling cleanly is the real check. Existing tests on these structs should pass untouched.